API-level checks and annotations across the codebase use bare integers such as 16, 19 and 21. These are hard to read and easy to get wrong. They should be replaced with the named Android version constants so the intent of each check is clear. Behavior should not change.

In InternalErrorListenerImpl, onCryptoError is annotated with @TargetApi(16). The Javadoc says this is because MediaCodec.CryptoException needs API 16. The raw number works, but a reader has to remember that 16 means Jelly Bean, and the same kind of magic number appears elsewhere: in the EventLoggerAdapter crypto handler, the getTotalMemory helpers, the SDK_INT checks in SplashActivity, and YYTVideoView. I'll switch this one to Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.os.Build, because the file currently imports only TargetApi and MediaCodec from Android.

VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the annotation value and lint behavior stay the same. The change is purely about readability. There's no runtime behavior to test. A successful build plus an unchanged lint report is the check. The same substitution goes in the sibling files with their matching codes (ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP), adding the Build import wherever it is missing.